After switching to another device with prev/next on the single-device screen, opening the device point screen passes trip and OBD flags from the originally shown device. Those flags should match the device currently displayed, so the point screen shows the right trip and OBD options.

The click handler that opens DevicePointActivity builds its bundle mostly from mCurrentDevice: imei, vehicle name and icon. The tripflag and isobd entries, however, are read from mDevice. After a prev/next switch, mDevice still refers to the previously shown device, so the bundle mixes one device's identity with another device's flags. Any device that differs in trip or OBD support gets the wrong behaviour on the point screen.

The fix is to read tripFlag and isOBDflag from mCurrentDevice, like the other bundle fields, and drop the comment warning about the mismatch. I could instead keep mDevice in sync on every switch, but other code probably relies on its current meaning, and reading from mCurrentDevice keeps the bundle consistent. Other handlers in this class that still use mDevice need a look too, probably including the track playback case. A test should switch to a device whose flags differ, open the point screen and check that both extras match that device.